When the report screen loads asset parameters, nothing tells the caller if the server returns a non-success status or the response cannot be parsed. The UI is left waiting with no callback. Adding an item also hands the listener a response body that has already been read, so it is empty. Every outcome should reach the listener, and a successful add-item response should still be readable.

In the asset-parameters request, the listener only hears from the code when status is 1, and then it gets onSuccess with the parsed list. If status is anything else, the method just falls through. Any exception, including the one org.json throws from get("data") when the key is missing, is caught and only printed. A caller that shows a spinner or waits for one of the two callbacks never gets an answer. I'll add an else branch that calls onFail with the server's "msg", using optString so a missing message doesn't throw again. I'll also call onFail("") in the catch. The empty-data-array case still reports success with an empty list. The comments around these branches need rewording so they describe the new behaviour.

In the add-item request, string() has already drained t, and that same body is passed to onSuccess. Anyone downstream who reads it gets nothing or an error. The text is still held in json, so I'll rebuild a body from json using t's content type rather than change the listener's signature. Tests should cover four things: a non-1 status yields onFail with the message, malformed JSON yields onFail(""), data still arrives on success, and the add-item body can still be read as the same text.